The paywall entitlement test closes the Piano overlay by calling the app's overlay-events listener directly, so it never exercises the template's own controls. If the links inside the template stopped being recognised, with sign-in not opening the login page or close not dismissing the overlay, the test would still pass. I want the test to use the template's real sign-in and close links the way a reader's tap would reach them. It should then check that the login page opens, the overlay goes away and the close is still reported to analytics with the "close" label.

Right now the test waits for the PianoTemplateDialogFragment, checks the composer request tags and the "overlay_show" analytics event, and then calls closeOverlay on the single EpaperPianoOverlayEventsListener before idling. That proves the listener reports a close, but nothing between the template's markup and that listener is tested. The handling of URLs the template's web view navigates to could break unnoticed.

Robolectric does not render HTML or run the page's scripts, so I can't click inside the template. Instead I'll take the template markup from the test's local mock server endpoint for it, pull out the href values, and hand each one to the web view's client through onPageStarted. That is the callback a real navigation would trigger. I reach the WebView through the fragment's view by its web_view id. I'll assert there are exactly two links, so a template that gains or loses a control fails loudly instead of being half covered. I'll also idle the rule after each link so the resulting work settles before the next one runs.

The links are probably in sign-in-then-close order. That order matters, because once close runs the fragment is gone and sign-in would have nothing to act on. For sign-in, I'll drain the app's started activities with nextStartedActivity and require one whose data string starts with the mock server's oidc/login path. For close, I'll keep the existing checks that no template fragment remains and that the last "overlay_close" event carries the label "close". The test needs two new imports, WebView and java.net.URL.